The About page test in UserSettingsTest checks the version label and that the tabs open the right browser links. It never taps the logo, which triggers the Bugly upgrade check. I want that tap covered so a crash when Bugly is not initialized gets caught.

Right now aboutShowsVersionAndOpensLinks opens AboutActivity through the "/user/about" route. It asserts that tv_version reads "v1.0" and then waits until clicking il_tab2 starts an activity whose browser_url ends with "/files/about.html". The logo, iv_logo, is never touched. Its click handler probably calls into Bugly to check for upgrades. In this test environment Bugly is not initialized, so that handler path is untested. If it throws, nothing here would notice.

I'll add a performClick on iv_logo right after the version assertion and before the link checks, with a short comment saying Bugly is uninitialized here. If the click crashes, the test fails. If the click tolerates the missing setup, the link navigation that follows still has to work. That also shows the logo tap starts nothing that confuses nextStarted(). A findViewById typed as View is enough, which needs the android.view.View import. Mocking Bugly would hide exactly the uninitialized case I want to exercise.